The radar red-packet view no longer matches the `RadarRedPacketsCenter` it depends on. The center is now reached through a `getInstance()` accessor instead of an `instance` property. Its scanning, showing and listener operations have also been renamed. As a result, the view no longer compiles against the center. The view should keep behaving exactly as it does today: start scanning about a second after setup, switch the pocket icon when scan results change, show pending red packets when the fanli entry is tapped, open the big-video flow, and stop scanning on destroy. It should do all of this using the center's current API.

`RadarRedPacketsView` talks to `RadarRedPacketsCenter` in several places. `startWatchBigVideo` uses it to launch the reward video. The path that finishes showing a reward calls `showRedPacket()` after `consumeRedPacket()`. `clickFanliView` checks `hasValidCache()` and then calls `showRedPacket(true)`. Teardown calls `stopScanning()`. The first-start block registers three callbacks through setter methods: `setOnCacheChangeListener`, `setValidCacheCallback` and `setOnOpenListener`. It then posts `startScanning()` with a 1000L delay. Every one of these reaches the center through `RadarRedPacketsCenter.instance`.

The center's surface has changed. It exposes `getInstance()`, so I'll call that everywhere instead of `.instance`. The operation pairs map as follows: `showRedPacket` becomes `checkScanRedPacked`, including the boolean overload used from the click path. `hasValidCache` becomes `hasRedPacketToShow`, and `startScanning` becomes `startScanRedPacked`. `stopScanning` keeps its name and only needs the new accessor. The three setters become plain assignable properties. The lambdas move over unchanged: `scanResultListener` gets the Set<ValidCache> icon-switching lambda, `redPacketListener` gets `validCacheCallback`, and `adLoadedListener` gets the (Boolean, ValidCache, () -> Unit) open handler. I'm mapping names only. I don't want to restructure how the view owns these callbacks, because the goal is to keep behaviour identical.

One thing to verify is that the new property types accept these lambdas and the existing `validCacheCallback` without conversion. That holds if they are declared as Kotlin function types with the same parameter lists; otherwise this won't compile. I also need to confirm that `checkScanRedPacked()` with no argument has the same default as the old `showRedPacket()`. And I need to check that `hasRedPacketToShow()` means the same thing as `hasValidCache()` did. If it also counts packets that are not yet loaded, the click path could return early where it previously fell through to the `currentCount > 0` branch.

Callback lifetime probably also deserves a look. Setters and properties behave the same for a single registration, but a view that is destroyed and recreated will overwrite the previous assignment. I should check whether teardown nulls these listeners, which it doesn't appear to do here. That is unchanged from before, so I'm leaving it alone.

Worth pinning down in a test: after setup plus the delay, scanning starts exactly once and `redPacketStarted` prevents re-registration. An empty versus non-empty scan result swaps between the two drawables. Tapping the fanli view with a pending packet sets alpha to 1.0f and requests display with `true`. Destroy stops scanning.